The entity for one floor of a building is currently called Stop. Nothing else in the building model uses that name: the walls and devices are Map-prefixed classes, and the floor's DAO, content provider and content URI already say "map floor". The mismatch makes code that builds, loads or saves a building's floors confusing to read, and a "stop" is easy to mistake for something else. The floor class should be renamed to match the rest of the model across the app and its tests, with no change in behaviour, storage or parceling.

In BuildingHelper, every place that deals with a building's floors types them as Stop. The device-attach code picks one with building.getStops().get(cc.getOrientation().getLevel()). The save path inserts each floor before its walls. The resize path pads the list with new Stop() objects up to pointView.getLevelCount(), then clears and rebuilds the walls per level. The load and plan-conversion paths also build or read Stop instances. The class is plainly a floor: it holds walls through getArrivals, has a zone id used as the level, and is stored by MapFloorDao and exposed through MapFloorProvider. Only the type name is wrong, so this is a pure rename.

I am renaming the class itself to MapFloor rather than adding a MapFloor subclass or wrapper beside Stop. A second type would split the model: Journey's list, the parcel reader and the DAO generics would all still have to pick one. Only a clean rename lets MapFloorProvider become AbstractTypedBinder<MapFloor> without casts. I am keeping the surrounding accessors (getStops, setStop on MapDevice, getArrivals, setZoneId) as they are. Renaming them would touch far more call sites and is a separate job. In this file that means only the declared types and constructor calls change. The level-indexing logic, including its need for the orientation level to lie in 0..stops-1, stays exactly the same.

Everything that names the type has to move with it. Journey's field, getter, setter and parcel read path change, and the read path must use MapFloor.class.getClassLoader() so readParcelable still resolves. The loops in BuildingDao2 and BuildingProviderUtilBase change, getFloors changes its return type, and the placeholder floors built from cursors in DeviceTable and WallValues change. Imports, such as the unnamed.Stop import in the activity test, have to follow. MapDataStore registers its loaders under string keys. The floor loader's key goes from "Stop" to "MapFloor", and I still need to check whether lookups derive that key from the class's simple name. If they do, a stale key would silently return null rather than fail to compile.

The edge cases come from the names that appear at runtime. Parceling writes through writeWithReferences and reads by class loader. Within one process that is fine, but anything persisted in Java-serialized form (Journey is Serializable) under the old class name probably would not deserialize afterward, so I want to confirm nothing is stored that way. The database tables and the "mapfloor" URI already use the floor naming, so stored rows are unaffected.

For tests, the existing DataLayerTest, DaoTest, JourneyTest and activity test just switch to the new type. They should keep passing unchanged in what they assert. A building saved with two floors must reload with two floors, each with the right zone id and wall count. A device's stop must keep the stored floor's sequence. Saving the same device twice under one parent must still leave one row. A parcel round trip of a Journey is worth pinning down too, so that the class-loader change is covered.